Finding a survey by id inside the group-surveys snapshot is written out twice, once in MainActivity's featured-survey flow and once in UserVoteViewHolder, as the same nested loop. Both should share a single lookup so that the two copies cannot drift apart.

Right now MainActivity's onDataChange walks every group child of the API_GROUP_SURVEYS snapshot, then every survey under each group, and keeps any child whose key equals surveyId. UserVoteViewHolder does the same thing with vote.getSurveyId(). I'll move this into a static findGroupSurvey(DataSnapshot, String) on FirebaseHelper, which already holds the Firebase-related helpers, and call it from both places. A base activity or some shared listener class would tie the lookup to one caller's structure. A plain static function on the snapshot stays easy to reuse and easy to test.

There is one subtle change. The current loops never stop early, so if the same key showed up under two groups, the last match would win. The helper returns the first match. Survey ids are probably unique across groups, but that is worth checking. In both versions a null id throws when equals is called on it, and a miss returns null, which each caller already handles: MainActivity skips the dialog and UserVoteViewHolder hides the item. A test should cover three cases: a survey found in a later group, a missing id returning null, and an empty snapshot.